In the deep-link handler, the local variable holding the campaign data handler is misspelled as "campignDataHandler". This makes the campaign-fetch path harder to read and search. The name should be spelled correctly, and the handler's behaviour should not change.

In the media_source branch of DeepLinkHandler, a CampaignDataHandler is built from mediaSource and the whole tracker map. It is wrapped in a CampaignResponseHandler and passed to the enqueue call on fetchCampaigns() through a ResponseCallback that also takes an ErrorCallback. The only problem is the local name campignDataHandler. It breaks searches for "campaign" and sits next to the correctly spelled campaignResponseHandler. I am fixing names across several classes in this pass, so this fits with that cleanup. One example is CampaignResponseHandler's constructor parameter, which is going from callback2 to callback.

The rename is local to this block. It touches the declaration and the single use in the CampaignResponseHandler constructor call, so nothing outside this block needs to change. Construction order, arguments and the enqueue call stay as they are. No test can tell the difference in behaviour. Compiling is the real check, and an existing test of the media_source path, if there is one, should still pass unchanged.